The unnamed UI library's list and entry API has been reworked. The old item-list types and the old names for the lookup hook and the list-count calls are gone. RecordStoreManager, and the midlet that drives it, still rely on those old names and no longer compile. The store manager needs to work against the current library again while behaving exactly as before. It must still answer maxr, login and pwd. It must still build and apply agent balances by walking the Agents list. Reloading Agents, Users and Terminals must still leave each list's count reset to zero.

RecordStoreManager extends Node. Today it overrides a hook called lookup to answer maxr, login and pwd. It walks the Agents entry as an ItemList of ListItem elements, stepping with next(). After rebuilding the Agents, Users and Terminals lists it calls setSelection(name, 0). The library now models list entries as Linkable, which advances with getNext(). getEntry returns a Property. The property override hook and the count-reset call now have different names in Node. So none of these call sites match anymore.

My approach is to rename at each call site and change nothing else. The lookup hook becomes findOverride, with the same body. The two loops, the one building the comma-separated agent ids and the one in applyBalances, take a Property from getEntry("Agents") and iterate Linkable elements through getNext(), still casting each one to AgentRecord. I should confirm that AgentRecord now implements Linkable, otherwise that cast fails at runtime. The three setSelection(name, 0) calls after release/retain become reset(name, 0). The new Items class offers filtered iteration, but I don't need it: these loops have no filter, and a plain walk keeps them closest to what they do today.

The midlet changes too. resetStore becomes remove, getCount becomes getIntValue, and setCount(name, 0) becomes reset(name, 0). I still need to check any other subclasses that override lookup, because a method left under the old name would silently stop being called as the hook. A test should pin down four things: findOverride still returns maxr, login and pwd, and null for other names; the agent id string matches the list order; applyBalances updates every agent; and each load leaves getIntValue at zero afterward.